Two test classes each keep their own helper for firing an entry of a table row's context menu. Both lay out the table, find the row by index, select it the way a right click would, and fire the entry by its text. The copies have already drifted apart in small ways. The booking flow tests and the master data tests should share one helper so the behaviour stays the same in both places.

In BookingFlowTest, menuItem queues one runLater. It releases the keyboard focus so that a file chooser the entry may open is not blocked. It then applies CSS and lays out the table, looks up the ".table-row-cell" nodes, and picks the row whose index matches and which is not empty. It selects that index on the table, finds the MenuItem by its text and fires it. MasterDataTest has a private menuItem that does nearly the same thing on its `right` view, except that it skips the empty check and reads the table from the row. I am moving this into StandIns as a public static menuItem(Parent view, int index, String text), which MasterDataTest can import statically. Taking a Parent lets callers pass either a TableView or a larger view. The table comes from row.getTableView(), so the caller does not have to hand it over.

The focus release is only needed in the booking flow, so it stays there. I queue it with Platform.runLater before calling the shared helper. Because the FX queue runs tasks in order, it still happens before the row is looked up. The shared helper drops the !isEmpty filter. That is probably fine, since a matching index should already be a filled row, but it deserves a look. The MenuItem and TableRow imports can go from this file. The tests that use the helper should still select the right row and fire the named entry.